The view helpers (show/hide, drawables, keyboard, access to the app component) are imported from many different packages: util, common, utils, extensions, core, h1, app.core, views. Code also reaches the app component through raw static fields such as appComponent or component. We want one ViewUtils that every screen and service imports, so callers behave the same and the helper can be found and maintained in one place.

In OnboardingViewModel the import is util.ViewUtils. It reads ViewUtils.appComponent as a field and casts it to AppComponent before calling getNotifier().onUserChanged(user). This happens in onSaveUpdatedUserComplete, setGender and the role toggle. Other files do the same thing through common.ViewUtils, utils.ViewUtils (whose field is named component) and several other packages. I am consolidating into a single Kotlin object, app.util.ViewUtils, with @JvmStatic helpers. Its doc comment says the component is held by holder.ComponentHolder. Java callers therefore go through getter calls instead of touching a field directly.

In this file I only switch the import and replace the three field reads with ViewUtils.getAppComponent(). The AppComponent casts stay as they are. PunoService calls getComponent(), so I need to check that the new object exposes both getAppComponent and getComponent, and that they return the same holder. The old ViewUtils classes in each package probably still need to be removed once their callers have moved. A test should confirm that setGender and the pro-role toggle still notify with the edited user. It should also confirm that the component lookup does not return null after the Application has started.